Popup titles and picker entry names are drawn with a hardcoded integer colour, -1184794, instead of the theme's primary text colour. That makes the palette hard to change consistently. These places should take their colour from the theme, like the rest of the UI.

In PickerPopup, the heading label is built with Theme.HEADING and the literal -1184794. Each list entry's name is drawn with Draw.text using the same literal. Elsewhere in this file colours already come from Theme. The literal is probably the same value as Theme.TEXT, so swapping it in should not change how anything looks today. That is worth a quick check of the constant. The point is that a future palette edit will then reach these spots instead of leaving them stuck on the old value.

I could replace only the occurrences here. But the same literal shows up in ConfirmPopup, ColorPickerPopup and Widgets, and Popup has its own raw values for the scrim and raised surface. So I'm replacing the whole group with named theme constants at once. Nothing about layout or ellipsizing changes. A test should check that the title and entry names render in Theme.TEXT.